Across the app's adapters and activities, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. The casts add noise, the IDE and lint flag them as redundant, and they obscure the actual logic. Clean these up project-wide, including the Wi-Fi list adapter, without changing any behaviour.

In WifiListAdapter.getView, the holder's nameText, stateText, signalIcon and statusIcon are each assigned through a cast on convertView.findViewById. findViewById is generic in the framework the project probably compiles against, so the target field's type drives inference and the cast adds nothing. I'll drop the casts and let the declared WifiViewHolder field types do the work. The cast on convertView.getTag() has to stay, because getTag returns Object. While I'm here I'll also inline the temporary signalIcon int into the setImageResource call. That local shares a name with the holder field, which reads confusingly, and nothing else uses it.

The same cleanup applies in the music adapter, MusicPlayActivity, ExampleActivity and TransmissionManageActivity, plus any other files that still carry these casts. In ExampleActivity's pager adapter, addView and removeView exist on ViewGroup, so the casts to PinchImageViewPager there are unnecessary too. A compile plus a quick scroll through the Wi-Fi list, checking names and signal icons, should confirm nothing changed.